The invite-and-win screen no longer builds against the current shared APIs. Its view model now exposes the share URL as a plain property, not through get and set calls. The shared-intent helper and the generic request body take differently named arguments, so the screen's copy, share and referral-request code fails to compile. The screen needs to be brought in line with those APIs while behaving exactly as before. Copy and share should still act only when a URL is set and the activity is not finishing, and the referral request should still carry the athlete id, "my_referred" and the session.

Right now InviteAndWinActivity reads and writes the share link through getUrlToShare() and setUrlToShare(). It calls NavigationUtils.sharedIntentWithExtra with the arguments context, title and textToShare. It builds GenericBodyRequest with athleteId, referralOn and session. The same kind of update is going on in other screens. Adapters use itemClickListener and items properties. View models expose request as a property. GenericBodyRequest takes id and session. So this activity is out of step with the shared types, and it is a compile problem, not a logic problem.

I will switch every use of the URL to the urlToShare property. That covers the copy guard, the share guard, the clipboard text, the text field, the setter after data arrives, and createTextToShare. For the share helper I will use its named parameters activity, subject and text. I will keep named arguments, not positional ones, so a future reorder cannot silently swap the subject and the body. For the request, athleteId maps to id and the "my_referred" marker goes into name. Mapping the referral marker to name looks odd, and I should check the request class to confirm it is the intended field. The important thing is that the value sent does not change.

I am deliberately keeping the existing guards: !isFinishing together with a non-empty urlToShare. isNullOrEmpty works the same on the property as it did on the getter's result, so the empty-URL case still only fires the tracking event. The safe calls on viewModel stay too. They may be redundant, but removing them is not part of this change. The preferences collector still replaces request on every emission, as before.

A test should pin down a few things. With an empty or unset URL, copy and share send only the tracking events. With a URL set, copy puts exactly that URL on the clipboard. Share builds the formatted referral message with the app name as the subject. After data loads, the link field shows the URL from the response. The request built from preferences should contain the athlete id, "my_referred" and the session.